Nothing in the test suite checks browsing by genre on the Discover/search screen. Picking a genre should open that genre's titles in a grid, and this needs a test so the flow does not quietly break while the home, favourites and network code keep changing.

The Discover fragment tests already cover the search screen, for example that the results container stays GONE. What is missing is the genre path. After a search opens, the genres RecyclerView lists genres such as "Action". Tapping a genre's item view should open a dialog with a grid of that genre's titles. I plan to drive it the way the other tests here do: set card_style to 1 with the setting helper, open search, click the genreItem of the first holder, and let the app settle with AppLauncher.idleFor.

The test should pin down that the genres list is VISIBLE and contains "Action". It should also check that the latest dialog's rv_movies_genres grid holds exactly 4 items and that the titles include "Dream Heist" and "Titan Wall". Those figures come from the test server's data, and I still need to confirm them there. The response cache probably persists across tests in one process, but this test leaves the server's settings as they are, so it should not need to empty the cache.